The Verilog translation of LD programs gets several cases wrong. A nested block's internal outputs written after its last outlet should stay inside the module, not become ports. Two moves on the same contact, one negated, should give a single assignment. A literal like 1.0 should be 1. An output with no wire should keep its declared width.

The existing instance tests only cover plain programs and canceling the type editor. Nothing covers a block that contains its own block, so how ports are chosen there is untested. In the expected output, SUBT has the header "module SUBT (clk, i1, q_out);" and q_out is an output. Its variable t is assigned after the last outlet q, so t_out should be a wire and not a port. NAMES.ld gathers the other cases. Two moves into c, both enabled by %IX0.1 with one negated, should merge into one mux, "assign c_out = _IX0_1 ? a : b ;", so I count that "assign c_out" occurs exactly once. The real 1.0 must print as 1 and not as the Verilog number 1_0. The output d has no wire and must keep the [7:0] width of its INT declaration.

The translator code these cases exercise probably still needs a look and fixing. I pin the exact strings, tabs included, so any change to port choice or widths shows up. The fixtures TOPT.ld, SUBT.ld and NAMES.ld must exist for the tests to run.